Starting a BLE scan while Bluetooth is off can hang the calling thread. The start method keeps calling enable() until the adapter reports enabled, so an adapter that never comes on blocks forever. It also touches the adapter before checking that it exists. Starting should make one bounded attempt to turn Bluetooth on, then report failure instead of blocking. Stopping should also cancel any pending scan work.

Right now startReceiver loops on !mBluetoothAdapter.isEnabled(), asks enableBluetooth() for permission, and calls enable() on each pass. enable() is asynchronous, so this loop spins and fires repeated enable requests. If the adapter never turns on, the loop never ends. The null check on mBluetoothAdapter and mBleScanCallback comes after the loop, so a null adapter throws before that check is reached. I'll move the null checks to the top. When the adapter is off, I'll ask enableBluetooth() once, call enable() once, then poll isEnabled() with SystemClock.sleep(100) up to 30 times, about 3 s. If it is still off, I return false. That is a simple bounded wait. A broadcast receiver for the state change would avoid blocking, but it would also make startReceiver asynchronous, which changes its contract for callers.

In stopReceiver, mHandler probably holds delayed scan callbacks, such as a scan timeout. I'll call removeCallbacksAndMessages(null) so a stale callback can't fire after stop. Tests should check three things: false when the adapter or callback is null, false after the timeout when the adapter stays off, and exactly one enable() call.